In Test1RightClickedOnBlockProcedure, the calls that damage the held item pass the damage amount as a cast literal, `(int) (1)`, which is noisy and harder to read. Write the amount as a plain integer literal. Behaviour must stay exactly the same.

Two blocks in this procedure take the held ItemStack, call func_96631_a with a damage amount, a new Random and a null player, and on a true result call func_190918_g(1) and then func_196085_b(0). The amount is written as `(int) (1)`. The cast does nothing, since 1 is already an int literal. Dropping it to a bare `1` leaves the value, the overload chosen and the control flow unchanged. I am keeping the rest of each block as it is, including the fresh Random per call and the null player argument. Reworking those would change behaviour, which is outside this cleanup.

Both occurrences need the same edit so the file stays consistent. The same cast pattern probably appears in other procedure files, and those need a separate look. No new test is needed because compiled behaviour is identical. A compile check, plus a quick in-game right-click in survival mode confirming the held item still takes damage, is enough.